In the live preset screen, tapping set or use preset while the input field is empty crashes the app, because the empty text is parsed as a number. Tapping with no number should do nothing, so users do not lose their live session.

Today both setPreset and usePreset read etInput's text and pass it straight to Integer.parseInt. Nothing catches the exception. An empty field throws NumberFormatException, so a button tap with no number entered brings the whole controller down. The existing comments already point this out for both the empty case and non-digit text. I'm fixing the empty case, which is the common one: returning early on TextUtils.isEmpty is the smallest change, and both methods share the same parse pattern, so each gets the same guard.

I'm not wrapping the parse in a try/catch here. Non-digit text still throws, and the comments should say only that. That path still needs a look, probably the input type limits it. A test should check that calling either action with an empty field neither throws nor creates a CmdPreset.